The app's Glide setup and its test are written against terse, unclear names: a configuration class implementing `com.bumptech.glide.d.a`, a method `a`, a builder type `f_2` with a field `g`. The test also finds the module by hand-scanning manifest metadata and reflecting on it. Move the configuration and the test to Glide's public module API, so the manifest-declared module is picked up the way Glide itself loads it. The test must still prove that PREFER_ARGB_8888 is requested.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a`, and in `a(f_2)` it assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. The test `glideModuleFromTheManifestPrefersArgb8888` reads the app's `ApplicationInfo` with `GET_META_DATA`. It loops over the metadata keys looking for the value "GlideModule" and instantiates that class through reflection. It casts the result to `d.a`, calls `a` on a fresh `f_2`, and reads back the field `g`. That ties the test to unclear internal names and duplicates Glide's own manifest lookup.

I'm switching `GlideConfiguration` to implement `GlideModule`. It calls `builder.setDecodeFormat(...)` inside `applyOptions(Context, GlideBuilder)` and leaves `registerComponents` empty. In the test, `new ManifestParser(app).parse()` replaces the hand-rolled metadata scan, so discovery follows Glide's own rules. I apply every returned module rather than just the last. Then the test reflects what Glide would actually configure.

There is no public field to read anymore, so I capture the format by overriding `setDecodeFormat` in an anonymous `GlideBuilder` subclass. The override stores the argument in a one-element array and returns `this`. The assertion compares `format[0]` against PREFER_ARGB_8888. If the manifest declares no module, `format[0]` stays null and the test fails, which is the right signal. The `ApplicationInfo` and `PackageManager` imports go, and `throws Exception` goes with the reflection. Other code or resources that refer to `f_2` or `d.a` probably need a look as well.